On the gateway association page, clicking "add all" for Asterisk ports or gateway ports throws away ports that were already moved into the stored selection. Only the ports left in the available list end up selected. "Add all" should keep the existing selection and add the remaining ports to it, so users don't lose earlier choices.

Right now the onSubmit handlers of btnAddAllAsteriskPort and btnAddAllGatewayPort first clear asteriskPortListStored or gatewayPortListStored. They then add everything from asteriskPortList or gatewayPortList, clear that source list and call createAssociation(). Ports moved over earlier one at a time are already gone from the source list, so the clear drops them for good. They are in neither list, and createAssociation() never sees them. The fix is to drop the clear() and let addAll append to the stored list. I'm not rebuilding the stored list from some master port list instead, because the available and stored lists already partition the ports and appending keeps that intact.

Edge case: if the available list is already empty, "add all" should now change nothing. I should check that the "remove all" handlers move stored ports back and don't just discard them. A test should add one port on its own, then press "add all", and assert that the stored list holds every port exactly once with no duplicates.